Several account screens and the Search tab now take differently typed view models: the email/sign-in form, the account security section, and the Search screen. The recompose restart callback still casts to the old view model types. When Compose restarts one of these screens, it has to hand back the right view model. Otherwise recomposition breaks.

Each case in ComposableRecomposeUpdater rebuilds its flags as M.d_2.Z(changedFlags | 1). It then calls the matching composable with `first`, `this.second` cast to a view model type, the composer and those flags. Three of those casts now name the wrong types.
- Case 0 casts to EmailFormViewModel for e0.f.t, but the form logic elsewhere now runs on AuthViewModel and its uiState.
- Case 6 casts to AccountSectionViewModel for z2.x_2.j, which now takes SecurityViewModel.
- The default case casts to m2.e_2 for e0.d_2.V. The new SearchScreen registers this updater with index 12 and passes its SearchViewModel, so that cast must become app.search.SearchViewModel. That index probably lands in the default branch, but I still need to check.

The casts have to match the parameter types of the called composables exactly. Loosening them or branching on the runtime type would only hide a mismatch. So I am changing only the cast targets and leaving the flag computation and return value as they are. Callers must keep storing the right view model in `second` for each index. A test should force recomposition of the sign-in form, the security section and Search. It should then check that each restarts with the same view model instance and no ClassCastException.